On the user info screen, the "No Record Found" tip can get its "Click here" link attached wrongly once the shared clickable-word list already holds earlier entries. The list is never cleared, so repeated fallbacks pile up links. This tip should always carry exactly one link, to console setup, so the screen behaves predictably.

Right now a single `clickablewords` list is created in onCreate and shared by every fallback path. In the else branch of the data listener, I build a "Click here" word pointing to ConsoleSetupActivity, append it to that list, and hand the whole list to `usrreport.setTextWithClickableWords` with the text "Tips:-No Record Found Click here". Since the list is never cleared, it may already hold words from the links tip or the signed-out tips. It also grows every time the listener fires again. The text has only one "Click here", so stale or duplicate entries can bind the wrong target or stack spans.

Clearing the list here would also wipe entries that other paths rely on. So I pass a fresh single-element list of just `clickathome` and leave the shared list alone. I'll update the onCreate comment, since this path no longer uses the list. A test should fire this branch several times, and also fire it after a path that fills the list. It should then check that the text view gets exactly one clickable word, and that the word opens ConsoleSetupActivity.